The article summary view takes its per-TextView callback as an in-house single-argument action type. Other code is standardising on RxJava's callback interfaces, so this view should accept the standard RxJava single-argument action too, letting callers pass one callback type everywhere.

DefaultArticleSummary.forEachTextView walks its children by count and hands each TextView to a callback, currently typed as SingleArgAction<TextView>. Nearby code, such as RequestQueue, is moving to rx.functions.Action1 and Action0 for its subscribe callbacks. Keeping a parallel in-house interface here forces callers to juggle two callback types for the same idea. The cleanest fix is to swap the parameter type to Action1<TextView> and replace the import. I'm not adding an overload or an adapter, because that would keep both types in use. Since the callback here is already invoked through a single call-style method, the iteration logic should not need to change.

Every caller of forEachTextView needs a look. Any caller that builds a SingleArgAction will have to pass an Action1 instead. Lambdas should still compile if the method shapes match. A test should pin down that every TextView child, and only those, reaches the Action1 exactly once.